The upload settings let users choose "Upload over Wi-Fi only" and whether to upload while roaming, but the upload queue ignores both and uploads over any network. Queued uploads should wait until the active network fits these settings, then resume by themselves once it does.

UploadPrefs today only reads and writes the stored preferences, wifiOnly and whileRoaming among them. Nothing turns those flags into a decision about the current network, so the sync side's uploadQueue probably drains the queue no matter what connection is active. I want that decision to live next to the flags, as a method on UploadPrefs that takes a Context. It looks up ConnectivityManager's active network info and returns false when there is no network, when wifiOnly is set and the type is not TYPE_WIFI, or when the network is roaming and whileRoaming is off. Keeping it here means any caller gets the same rule without repeating the settings logic.

uploadQueue then has to check this first. If uploads are not allowed, it leaves the queue alone and registers for CONNECTIVITY_ACTION, and a network change starts the upload action again. Tests need a way to switch Robolectric's network between wifi, mobile and roaming and send the broadcast. With Wi-Fi only, the two files should stay queued on mobile and upload once the network becomes Wi-Fi.